The funny-feed video and single-image holders size their image views through several separate ImageSizeHelper calls, one to fit a known image size and one to reset to the default. The sizing should go through one consistent entry point, with the layout on screen staying the same.

Right now FunnyVideoHolder calls ImageSizeHelper.resetSize(singleImg) in the constructor, after the comment about field initializers and before the placeholder image is set. In bind it calls adjustSize with the cover's width and height and ScreenUtils.dp2px(290.0F) for vertical videos, and resetSize again for the rest. FunnySingleImgHolder calls adjustSize with -1 as the last argument. The helper is moving to a single setFitImageSize(view, width, height, limit), so every caller has to move with it. A thin wrapper named resetSize would keep two entry points alive, so I'm not adding one.

I plan to express "reset" as setFitImageSize(view, 0, 0, -1). I still need to check that the helper treats zero width and height as "use the default size" and does not divide by a zero height. I also need to check that -1 means no limit, as it already does for the single-image holder. A test should pin down three things. A vertical video is sized from the cover and capped by 290dp. A non-vertical video gets the default size. A recycled holder that last showed a vertical video goes back to the default.